Two gaps in the socket connections. When a TCP connection attempt to the controller fails, for example because nothing is listening on the port, the caller should get a clear failed result and the connection should not report itself as connected. When a TCP socket is closed, its background connection thread should end and not stay alive. The same holds when a discovered service goes away: the client should drop it and close its connection, so that no threads or sockets are left behind.

Today the TCP socket opens its connection on a background thread, which it keeps in `_connectionThread`. The socket interface only exposes `isConnected`, so a caller cannot tell "still trying" apart from "gave up". I will add a failure flag to `IJSONSocket`. It means the attempt is over and `isConnected` will never become true. `JSONSocketConnection` can then report `result false` and not wait forever. Both the TCP and the Bluetooth sockets need to implement this. The Bluetooth socket also has to close cleanly after a refused connect. I also need to make sure that closing the TCP socket ends its connection thread, whether that thread is blocked in connect or reading. Simply abandoning the thread would leak it.

In this test file I need to pin down two things. First, after the server closes and the `lost` event fires, the thread read from `_connectionThread` through the shared `Events.field` helper must finish within `join(10000)` and not be alive afterwards. I will keep the `TCPJSONSocket` in a local so the test can reach that field. Second, there is a new case: a `ServerSocket` that is bound and then closed gives a loopback port that refuses connections. Connecting to it must produce `result false`, and `isConnected()` must then be false. The other tests cover discovery dropping services over mDNS and Bluetooth, and the receiver being unregistered.